The screens, adapters and base activity reach their layouts, view ids, strings, drawables, animations and dimensions through the `AppResources` wrapper, using nested groups such as `AppResources.Ids` or `AppResources.Strings`, instead of the resource class that the build generates. This is a second naming scheme on top of the standard one. It can drift from the real resource set, it confuses Android tooling and readers, and it adds friction when writing new code. Every resource reference should use the standard generated resource class directly, with no change in what any screen shows or does.

`BaseScreen` imports `com.teldezo.trieuphu.res.AppResources` and uses it for everything resource-related. It inflates the drawer header from `AppResources.Layouts.app__menu_header` and finds the drawer list by `AppResources.Ids.left_drawer`. It builds the menu from `AppResources.Strings` and `AppResources.Drawables`. It runs fade transitions from `AppResources.Anims` in both `onCreate` and `finish`, and sets the behind offset from `AppResources.Dimens.slidingmenu_offset`. The wrapper probably just re-exposes the generated ids under its own nested names. Every caller therefore depends on a layer that adds no behaviour but has to be kept in step with the resource files by hand.

The fix is to reference the generated resource class directly. The wrapper's groups map one to one onto its nested classes: Layouts to `layout`, Ids to `id`, Strings to `string`, Drawables to `drawable`, Anims to `anim`, Dimens to `dimen`. The member names can stay exactly as they are, for example `app__home_title`, `qiz_nav_tv_user_level` and `app__ic_sm_google_play`.

I could instead make the wrapper generate itself, or keep it and simply forbid new entries. Both options keep the parallel naming and still hide the real ids from lint and refactoring, so I would rather remove the indirection at the call sites. The import becomes `com.teldezo.trieuphu.res.R`. That package is unusual for a generated resource class, so I need to confirm it is where the build actually emits `R` for this module. Otherwise nothing resolves.

The change is mechanical, but it reaches well beyond this file. `StoreScreen`, `LanguageScreen` and `ChallengeAdapter` use the same pattern, and probably many other classes do too. Every one of them needs its import swapped and each reference rewritten.

There are a few things to check while doing this. Every name the wrapper exposes must exist in the generated class under the same name and in the matching resource type. A wrapper entry that pointed somewhere else, or was an alias, would otherwise change behaviour quietly or fail to compile. If the module is a library, generated ids may not be constants. That matters for any `switch` on view ids. The `onClick` in `LanguageScreen` compares with `==` in an if/else chain, which is fine, but other click handlers still need a look. After the sweep, I need to check whether anything still references `AppResources`. If nothing does, it can go. If something does, I should know why before deciding.

Runtime behaviour must stay identical, and that is what verification should cover. The drawer menu must keep the same order: home, challenge, notify, leader board and store. Then come a separator, message and settings, and the language entry only for the `com.teldezo.millionaire.oo` package. After another separator come feedback and update, and after a last one, logout. Each entry must keep the same icon. The header must still show the avatar, name and level text. The social icon must still be the Google drawable for ids starting with "g" and the Facebook drawable otherwise. Opening and closing screens must keep the fade animations, and the sliding menu must keep its offset. A full build plus a smoke run of the affected screens will catch any missing or mistyped id. A UI test that opens the drawer and checks the entry labels and icons would pin down the menu contents.